The single-match tests lag behind what a match now does. They never check that starting a match reports its settings to analytics. They never check that a scopa vibrates the phone when the vibrate option is on, and stays still when it is off. They have no case for the assopigliatutto ace, either on an empty table or on a full one. Animations finish at once under test, so nothing shows that the "Scopa!" banner or the summary's winner splash stays up for its time. I want these behaviours pinned down so later changes can't quietly break them.

Today the scopa test taps a capturing card and checks that the flag went up and came down again, that one scopa was recorded, that the banner ends invisible once it is the user's turn, and that the computer played afterwards. The summary test opens the recap, idles 500 ms and checks the winner drawable. Under Robolectric's default choreographer every animation frame runs immediately, so an animation collapses to nothing. The banner could vanish at once and the summary splash could never be seen, and both tests would still pass. The setCards helper splits the table string on spaces and adds a card for every piece. An empty table cannot be set up, because an empty string would be turned into a card.

Several behaviours need tests. Starting a match now sends a GameBegin event with the mode, rules[1], the start mode and rules[2]. A scopa calls for vibration when GameStatsStore says vibrate is on. In assopigliatutto, Game now guards the ace sweep with s > 0 and copies the sequence. So an ace played on an empty table should just be laid down and the match should go on, while an ace on a table without aces takes everything.

For timing I want frames to come at a screen's pace only where the duration matters. I'll add a small paceFrames helper. It calls ShadowChoreographer.setPaused and then idles 50 ms, so the next frame has arrived before the test continues. Stretching the run times alone would not help, because unpaced frames still end the animation at once. Pacing the whole class would slow every test, so I switch pacing back off as soon as the timed part is checked. In the scopa test the banner must first become visible. After 2500 ms it must still be visible, and it must be invisible once the user's turn comes back. In the summary test, with pacing on, the winner_wnd splash must still be visible after 2500 ms and must turn invisible later. Only then do the existing drawable and play-again checks run, with pacing off.

For analytics I'll get the FirebaseAnalytics instance for ScopaApp and reach its recorded events through the field named a. That name is unclear, but it is where the events list lives. I clear the list before building the activity, then read the last event. Its name must be GameBegin, and its CARDS_TYPE_KEY, GAME_LEVEL, GAME_MODE and MAX_POINTS must read game.mode, rules[1], "0" and rules[2]. The "0" assumes a menu start passes start mode 0. The test will confirm that, and that is part of the point.

The assopigliatutto test turns the setting on through GameStatsStore on the application before startMatch, so the game picks it up. setCards has to skip empty names so that "" means an empty table. The first hand lays 1d on nothing. The card must stay on the table as the only visible table view, and the computer must then play down to two cards. The second hand plays 1c on 3b 4s: 4s must end up captured and the table must be empty. Whether this setting carries over into other tests still needs a look. Robolectric probably resets application state between tests, but I should confirm.

For vibration, the first scopa runs with vibrate off, and the shadow Vibrator must report zero milliseconds. Then, with frames unpaced and vibrate on, a second scopa (5c 2s on 2b 3s) must raise the flag, and the vibrator's milliseconds must go above zero. The test's name changes to say it covers the banner and the vibration.